The friend opus list page leaks upload listeners when it closes. Every pending upload in the post manager's list gets the page's post listener, but on close the listener comes off only the last one. The other uploads keep calling back into a dead page, and queued handler messages can still run after close. Separately, the scroll handler assumes every attached child of the list is an opus detail view and crashes when one is not. Both should be fixed.

When the page sets up, it walks PostOpusManagerV2's opstList and calls addOnPostListener(mOnPostListener) on each non-null entry. postData ends up holding only the last of them. onClose calls removeOnPostListener on postData and then nulls it, so every earlier upload keeps a reference to mOnPostListener. Those uploads will probably keep calling back into a closed page. I'll make onClose fetch the list again and remove the listener from every non-null entry, mirroring how the listeners were added. I'll keep the existing postData removal, since the entry it holds may no longer be in the list. The comment that says only the last upload is cleaned up has to be corrected. onClose should also clear everything queued on `handler`, because progress messages may already be posted and would otherwise run after teardown.

In the scroll listener, each child from mLayoutManager.getChildAt is cast straight to OpusDetailShowView. Any other view type, such as a header or footer, would throw ClassCastException. A null child, which getChildAt can return, would end up as a null curChildView. I'll skip any child that isn't an OpusDetailShowView, which also covers null. A test should check that after close no entry in opstList still holds the listener and no queued handler messages are left, and that scrolling a list with a non-opus child does not crash.